EditDelayActivity gets its ArrivalTimeViewModel and SoundManager through an injected provider type called `a_2`. It has an unclear name and sits outside the standard injection API. The activity and the other sound consumers should depend on the standard provider abstraction instead, so the wiring is readable and consistent across the codebase.

Right now EditDelayActivity imports `Ti.a_2` and declares `viewModelProvider` and `soundsControllerProvider` as field-injected `a_2<...>`. They are presumably used by calling `get()` whenever an instance is needed. The name says nothing, and the same type runs through many other classes: SoundsController, ToastEventHandler, PushDialogHandler, IgnoreController, OrderStatusPanel, DriverController, PushNotifier, SoundsControllerProvider and OrderDetailViewModel2. So switching only this activity would leave the graph mixed. I'll move every consumer to `javax.inject.Provider` together. It offers the same `get()` contract, so call sites probably need no change.

I'm not reaching for `dagger.Lazy`, even though OrderDetailViewModel2 already uses it for `depsProvider`. Lazy caches its first instance, and some of these consumers rely on resolving on every access, as ToastEventHandler's comment says. Provider keeps that behaviour. The injection graph still needs a look to confirm it binds `Provider<SoundManager>` and `Provider<ArrivalTimeViewModel>` at each injection site. A compile plus a check that the activity still gets a working view model is the main test.